DownloadService no longer compiles because it still points at old locations and names. DownloadableHolder and AppUtils are imported from app.tour.core packages, and the cleanup after extraction reads a field on BaseDao under an old name. It should build against the current packages and fields and keep its existing download and cleanup behaviour.

DownloadService imports DownloadableHolder from app.tour.core.event.download and AppUtils from app.tour.core.util. Other classes in the project now import AppUtils from app.util. DownloadableHolder sits next to the other analytics event holders in app.analytics.event, beside ConnectionStatusHolder and IntervalConfig. The unzip cleanup casts downloadStore to BaseDao and deletes the extracted entry through dao.helper.getDao(dao.dataClass). That field now goes by entityClass, so the file fails to compile. The problem is stale references, not broken logic.

I'll only point the two imports at their current packages and rename the field access. Nothing else in the deletion path changes. The id is still parsed with Integer.valueOf, and a SQLException is still only printed. I won't add wrappers or aliases, because other callers are already moving to the new locations. I still need to check that every AppUtils method this service calls exists on app.util.AppUtils. A build, plus a download that completes and unzips, should show the shared data row is removed once extraction finishes.